The remove listener for book details reaches into BookDetailsFragment through static accessors with unclear names like getHostActivity31 and getBook. The fragment should expose its popup hiding, host activity and book directly, so the menu listeners read plainly and stay consistent with one another.

Today BookDetailsRemoveClickListener hides the popup through BookDetailsFragment.hideMenuPopupFromFragment(fragment). It gets the host activity from getHostActivity31(fragment) and the book title from getBook(fragment). Only then does it open the confirmation dialog. These static helpers exist only to pass fragment state through to outside classes. Their numbered names also make it unclear whether they return the same thing. The sibling listeners, such as BookDetailsClickListener and BookDetailsClickListener3, use the same pattern. The new menu-row listeners I'm writing need the same three things, so I want one direct way in. That is fragment.hideMenuPopup(), fragment.activity and fragment.book.

The listener keeps working the same way. The popup is still hidden before the dialog, so the popup doesn't stay above it. The message still formats book_remove_msg with the book's title, and the confirm callback is still BookDetailsDialogListener. For this to compile, BookDetailsFragment has to make hideMenuPopup, activity and book accessible, and every caller of the old statics has to be updated. A test should check that clicking the remove row first dismisses the popup and then shows a dialog whose message contains the current book's title.